The composite key hash update in the schedule text composable goes through a helper on a string-formatting class, which has nothing to do with composition group bookkeeping. Key-hash writes across the UI should go through one group-bookkeeping utility, so the code reads honestly and the formatter stops hiding unrelated logic.

Right now ScheduleTexts only writes the composite key hash on insertion or when the remembered value differs from compoundKeyHash. When it does write, it calls StringFormatter.updateCompositeKeyHash, passing the hash twice plus the setter. The same call appears in TermDateGroup, ImportScreen and K0_2, each through a formatter class. GroupUtil.applyKeyHash already has the right signature, but it only forwards to A.StringFormatter.q. So I give GroupUtil the real body: it updates the remembered value with the hash, then calls composer.apply with the key hash and the setter cast to Function2. Every call site then points at GroupUtil.

I keep the guard condition and the argument order unchanged, so recompositions should skip the write exactly as before. I'm keeping the existing signature instead of writing a new helper, because K0_2 and the other screens already match it. What is left to confirm is whether anything else still calls the StringFormatter variants. A test should check that the first composition stores the hash and runs the setter, and that an unchanged recomposition does not run it again.